Every paged list in the app sets its page size to a hard-coded 15: goods by category, search results, favourites, orders, notices, comments, history and others. Changing the page size means hunting down each copy. Each screen should read it from one shared place, so one edit changes them all consistently.

In this fragment, the request builder sets the page number from start and the category id from title, and passes a literal 15 to mGetSpuListReq.setPageSize. The same literal is copied into many other list screens: QueryActivity, CollectActivity, AccountActivity, PartnerActivity, OrderFragment, HomeFragment's notice request, TalkActivity, NoticeActivity, TxRecordActivity and HistoryActivity. There is no single source for the value, so changing it means editing every site and risks the screens drifting apart.

I'll reference a shared pageSize value on UrlConstant, which already holds the http-layer constants, and import it in each screen. A per-screen resource or a field on a base class would also work. But the value describes what each request asks the server for, so it belongs next to the other request settings. The nearby comments still say "fifteen items" or "15 items", so they need a look if the shared value ever differs. Page-number logic stays untouched. A check should pin down that each request carries the shared value.